The Salesforce chat launcher no longer compiles. The preference manager now exposes its stored chat settings through accessor functions instead of properties. The launcher needs to read org, button, deployment, live-agent and end-survey values through that interface again, with its behaviour unchanged.

The launcher reads orgId, buttonId, deploymentId and liveAgentUrl from SalesforcePreferenceManager with property syntax, once, when it is constructed. It reads endSurveyUrl the same way when a chat ends by agent or client and session info exists. The preference manager has moved to plain getter functions, so those property accesses no longer resolve. I could add Kotlin properties back onto the manager that forward to the getters. That would keep two ways to read the same value, so I am calling the getters directly instead.

The timing has to stay the same. The four config values are still captured in the constructor, so later preference changes still do not reach an existing instance, as the doc comment says. The survey URL is still read lazily at chat end, and chatid is still appended with the sessionId. The same rewrite has already been made in SalesforceModule's provideCoreConfig and provideConversationId, and is probably needed in any other reader of the manager. A test should check that launchChat uses the stored values and that the ended-chat survey URI carries chatid.